The waybill detail screens decide whether a waybill is auto-dispatched (receiving mode 4) by comparing against a value parsed from a string on every check. This is hard to read and, if the getter returns a boxed Integer, risks comparing object identity instead of value. I want every receiving-mode-4 check written as a plain numeric comparison, across all waybill detail activities, with no change to when auto-order info loads, when the prompt shows, or when dispatch is paused.

Each receiving-mode check in this activity compares getReceivingMode() against Integer.valueOf("4"). These checks gate loading auto-order info via getAutoOrderInfo, showing the continue-dispatch prompt in showUploadUnloadSuccessView, showing the cancel button for client business type 2, and posting the AutoDispatch Off event when the unload dialog opens. If the getter returns a primitive int, the boxed value is simply unboxed and the string parse is wasted work. If it returns an Integer, == compares references and works only because small values come from the Integer cache, so it depends on how the field was built. Comparing against the literal 4 is correct either way and matches the intent the comments describe. I'm not switching to equals() or a named constant, since the plain literal is the smallest fix and reads the same everywhere.

The same pattern exists in the sale, purchase, TaiBan, Purch_TaiBan and base waybill detail activities, so I'll change them all together to keep behaviour consistent. One edge case still needs a look: if getReceivingMode() returns a nullable Integer, comparing with a literal unboxes it, so a null mode would throw instead of quietly being treated as "not 4". I'll check the return type of the data model's getter. A test should confirm that mode 4 triggers the auto-order load and AutoDispatch Off event, and that other modes don't.